The snackbar's outer container does not build cleanly, and it is hard to read. Its inset handling goes through helpers with unclear names. The spacing and theme lookups do not match the types and accessors the theme layer exposes. The snackbar should keep clear of the display cutout and the navigation bar, keep its horizontal and vertical spacing, and stay centred with the themed shape and surface colour. This matters most now, because the related snackbar state types are being simplified to plain click callbacks.

Right now the outer Box in SnackbarContent gets its insets by nesting two calls, WindowInsetsPadding_androidKt.a and .b, around Modifier.fillMaxWidth(). It is unclear which inset each one applies. I will replace them with fillMaxWidth().displayCutoutPadding().navigationBarsPadding(), which reads plainly. Order matters here. The inset padding comes before the space06/space05 padding, so the spacing tokens measure from inside the safe area and not from the raw screen edge.

The spacing tokens from spacingsLocal.current are currently passed straight to padding. They are probably plain numbers and not Dp, so I will convert them with .dp. Without that the arguments do not type-check, and they would fail again if someone removed the conversion. For the Surface, the code reads SpacingsLocals.currentLocalStyle and currentLocalColors as properties. The theme holder seems to expose these as accessors that take the composer. It also seems to name the colour source currentLocalElements. So I will call currentLocalStyle(currentComposer).circleShape and currentLocalElements(currentComposer).backgroundSurface. The currentComposer import is needed for that. I still need to check that backgroundSurface lives on the elements object.

This goes with the other snackbar files. There, labelAction becomes a () -> Unit, and the content lambda calls labelAction() before snackbarData.performAction(). This wrapper keeps its layout role only. A test should pin down the following. On a device with a cutout and three-button navigation, the surface sits above the navigation bar and beside the cutout. It keeps the side and vertical spacing and stays horizontally centred.